In the wish list, pressing plus or minus on a product that is already in the cart updates the server. The row's quantity and the local cart copy stay at the old value, so the next tap sends the same quantity again instead of one more or one fewer. The row and the local cart should follow each successful change.

In WishListProductAdapter, both quantity-change paths (the two nearly identical branches around the update calls) build a Quantity, send it to the server, and on success (status && status2) only clear ItemClick and hide cart_Progress. Nothing writes Quantity back. Cart_sq_db still holds the old value, and so does holder.quantity_product. The next tap probably starts from one of those to compute the new quantity, so repeated taps keep resending the same number. I'll fix it in the success branch of each path: call Cart_sq_db.updatecart with the user id, Cart_product_ID, Line_package_id, Line_ID and String.valueOf(Quantity), then set the row text to that quantity.

I'm not re-reading the row from the server response, because the local cart is what the next tap reads. The failure branch should stay untouched so that a rejected update leaves the old quantity in place. Whether a zero quantity here needs the same line-removal handling that SearchProductAdapter now has still needs a look. A test should tap plus twice on a wish-list item and check that the server quantity and the shown quantity both advance by two.